Local variables in the reflection helpers of Util carry the vague name temp, so a reader has to work out whether each one holds a generic instance or the thread implementation. The names should say what they hold, in line with the same cleanup going on in the neighbouring utility classes, while behaviour stays exactly the same.

Right now newInstance loads a class by name, creates it, casts it unchecked to T, prints any Throwable and returns null on failure. thread() asks for the com.selrenix.common.sdk.MobileAdThreadModel implementation and falls back to a new AdThreadImpl when that comes back null. Both methods store their result in a local called temp. The name hides that the first is the created instance and the second is the chosen AdThread. I plan to call them instance and adThread. Similar names like re, x and obj are being replaced in the other utility classes at the same time.

This is purely a rename, so the risk is a missed reference. Each method has to use its new name in the declaration, the assignment and the return, and thread() also in the null check. The catch of Throwable, the null fallback in thread() and the unchecked cast stay exactly as they are. There is no new behaviour to test. It is enough to check that it compiles and that thread() still returns AdThreadImpl when the external class is missing.